When a chat attachment's S3 upload fails or is cancelled, nothing happens. The file sits in the selected files and never resolves, so the user gets no failure state and cannot retry or remove it knowingly. A failed or cancelled transfer should leave the attachment marked as failed, and it must not be registered with the backend.

Today the S3 transfer listener only calls onFinished on COMPLETED, and failures are just logged. The OnProgressListener then calls uploadFileToLorsavex, which calls filesRepository.uploadFile whenever the file and its id are non-null. Its failure branch marks the selected file FAILED, but only registration failures ever reach it. The S3 side is changing: on FAILED or CANCELED it sets file.status to FAILED and still calls onFinished. Without a guard here, a file whose bytes never reached S3 would be registered by key anyway.

So in uploadFileToLorsavex I check file.status == File.Status.FAILED before calling the repository. I short-circuit to a null result so it drops into the existing non-success branch, which marks the selected file FAILED. That is simpler than adding a separate early return that repeats that logic. I also update the KDoc. A test should pin two things: a FAILED file never calls uploadFile, and it still ends FAILED in the selected files without invoking onUploaded.